The MBIC player view no longer builds against the rest of the app. The shared alert dialog helper has moved and been renamed. VodDetailEnum lives in a different package now. The preroll, MBIC player and ad-manager utilities expose plain properties where they used to have setter and getter methods. The custom player's event listener is now set through a method. The old static way of finding a view's lifecycle owner is deprecated. The view needs to compile against these APIs again, with the same playback, preroll, error dialog and lifecycle-observation behaviour as before, so the on-air player keeps working.

Today the view reaches its collaborators through an older surface. It looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this) in four observer functions and again when it builds the MbicPlayerManager and AdPlayerManager. It shows the LTE warning through AlertDialogs from the push dialog package. It imports VodDetailEnum from the kots widget package. It talks to MbicPlayerUtil, ADPreRollUtil and the player managers through setter and getter calls like setMMbicPlayerURLListener, setAdPlayed, setOnPlayerEvent and isMbicMidRoll(). It reads playInfo.isAdYN() as a method, and it assigns playerEventListener on imbcPlayer as a property.

Those collaborators have changed shape, so each of these call sites is now out of step. The sibling OnAirPlayerView and the menu and on-air screens are moving to AlertDialogHelper in the dialog package and to findViewTreeLifecycleOwner. OnAirPlayerView also now writes ADPreRollUtil.isAdPlayed, which tells me the flag's public name is isAdPlayed. I want this view to follow the same conventions so every player view reads the same way.

The approach is mechanical and one-for-one. I swap the import to the findViewTreeLifecycleOwner extension and call this.findViewTreeLifecycleOwner(). It returns a nullable owner just like the old static getter, so the existing `if(this == null) return` guards inside the with blocks still protect the detached case. Listener registration becomes property assignment: mMbicPlayerURLListener, mMbicPlayerInfoListener, adserverMbicPreRollUtilListener and onPlayerEvent on both managers. The closing `})` of each object expression becomes `}` to match. The ad flags become isAdPlayed, isMbicMidRoll and isAdYN. imbcPlayer goes the other way and needs setPlayerEventListener(...), probably because that class no longer exposes the listener as a Kotlin property. I considered keeping the old names through wrappers, but that would leave two spellings alive in the codebase for the same thing, so I'm updating callers instead.

The ordering and branches have to stay exactly as they are. Only "Y" from isAdYN starts requestPreRoll; anything else goes to playMainVideo. The preroll listener still sets isAdPlayed to true on both the video-ad path and the Google-ad path, and to false in onDataLoadFailure after checkNextPreRoll. The mid-roll check still picks aosMidUrl over aosUrl, and an empty URL still falls back to onDataLoadFailure. The comment about the preroll listener being assigned before something it reads still holds. Property assignment happens at the same point in setupListeners as the setter calls did, so callbacks read their state no earlier than before.

Other things to check: any remaining users of AlertDialogs, the old VodDetailEnum package, or the setter-style utility calls elsewhere in the project still need a look. The showAlarmDialog lambda keeps its two-argument shape, so IntentNavigator to SettingActivity is unaffected. Whether isAdYN on MbicPlayInfoVo is a property of type String also needs confirming, so the equality against "Y" stays a string comparison.

A test should pin down several things. A play info with isAdYN equal to "Y" requests a preroll, and any other value plays the main video directly. isAdPlayed ends true after a successful video or Google ad setup and false after a failure. The mid-roll flag selects the mid URL. With no lifecycle owner attached, none of the observer jobs start. A compile of the module against the updated helpers is the first gate.